On Android 11 and later, the location permission prompt asks for fine and background location in one request. Android allows that bundling only on API 29. Later versions take background location only in a separate request. Because of this, the user never gets a proper prompt there. The request should ask only for what each Android version can grant in a single dialog.

Right now the helper builds permissionStringList from ACCESS_FINE_LOCATION. It then adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is above 28. That rule holds for API 29, where both can be asked together. From API 30 on, the platform expects background location in a request of its own, so the combined request probably fails there. The existing comment states the old assumption, so it has to be corrected too. I'll narrow the condition to SDK_INT == 29 rather than rework the flow. Asking for background location separately after fine location is granted would need a second request path and its own rationale, which is a bigger task. The ordering logic after this point, with the granted check, the rationale and silent mode, stays as it is.

The test on the launcher path should pin the requested permissions to fine location alone for the SDK it runs on. Its doc comment should state why background location is left out. It should still check request code 2 and that the listener is told once.